The list adapters use misleading names for their selection logic. "changeimg" only clears the selected row, and "updateSelectedBGTheme" tracks a plain selected position, not a background theme. Readers of the activities misread what these calls do. The names should say what the code actually does.

In this activity, the clear-effect button's click handler calls adapter.changeimg(), and onFrameItemClicked calls frameadapter.changeimg() after setting the frame image. Despite its name, changeimg in EffectListAdapter, PhotoFrameListAdapter and ColorAdapter changes no image. It sets position to -1 and calls notifyDataSetChanged, which clears the selection marker. In StyleAdapter and VideoListAdapter, the field and method named around "BGTheme" just hold the selected row index and refresh the old and new rows. I'm renaming these to clearSelection and updateSelectedPosition/selectedPosition rather than adding aliases next to the old names, because keeping both would leave the confusion in place.

This is a pure rename, so behaviour must not move. Every caller has to switch at the same time, or the build breaks. That covers the two calls here, the color-picker call and the style call in NameOnCakeListActivity, and the internal call in VideoListAdapter. The javadoc comments that mention the old names need updating too. A project-wide search should confirm that no other reference to the old names remains. Existing tests of selection state would only need the new method names.